The fling-direction runnable in the reader's navigation still takes the old layout-geometry Fling type and reads its velocity. The navigation code is moving to the common geometry package, so this class needs to take that package's offset type and still pick the same scroll direction.

Today FlingDirectionRunnable holds a Fling from io.bayan.common.layout.geometry. In run() it picks QuranNavigator.ScrollDirection.UP when fling.velocity is greater than zero and DOWN otherwise, then calls gestureHandler.navigator.startPropagation with that direction. The rewritten QuranNavigator imports Offset from io.bayan.common.geometry, so the runnable has to accept the type the gesture handler now hands over. The vertical component, getOffsetY(), replaces the single velocity value.

I keep the rule exactly as it is. A strictly positive value scrolls UP, and zero or negative scrolls DOWN, which the existing comment already states. I ignore the horizontal component on purpose, because this runnable only concerns vertical page stacking. Callers that construct the runnable still need a look: they must pass an Offset whose Y carries a velocity with the same sign convention as the old Fling. A test should cover positive, zero and negative Y, checking UP, DOWN and DOWN in that order.